The app only initializes the IM kit at startup: it sets up IMCenter, registers the custom message types and attaches the message row providers. Nothing in the app manages the IM connection's lifecycle. Nobody is in charge of fetching and refreshing the token, reconnecting when the network comes back, or avoiding duplicate connect attempts. The app needs a single session coordinator, wired up when the application starts, that owns the connection. The coordinator has to sit behind a feature flag so it can be rolled out gradually and turned off if problems appear.

Today initIm in MyApplication calls IMCenter.init, registers the app's message content classes and adds the item providers to the conversation config. Connection handling is left to whatever calls into RongIMClient elsewhere. That is probably why token refresh, reconnect after network loss and concurrent connect calls behave inconsistently. The fix is a session runtime that owns those concerns. It lives in the kit module's im utilities package and needs to be constructed once with concrete collaborators, and the Application is the natural place for that.

I want the runtime to take its dependencies through an explicit Dependencies object: an SDK gateway wrapping Rong, a token provider, a clock, a task scheduler, a serial executor and a network monitor. Having it reach for statics itself would hide those collaborators, and this way each one can be faked in tests. The scheduler and executor are Handler and main-thread based so session state changes stay serialized. The token provider lives in the app module, since fetching tokens goes through the app's HTTP layer. It gets ImSessionRuntime::isCurrentTokenRequest so a response to an outdated request can be dropped rather than applied. The feature gate is initialized from CoordinatorFeatureFlag before the runtime, so the runtime and its callers can check it from the start. Both go after the providers are registered, so the kit is fully configured before any session logic runs. AndroidImNetworkMonitor receives the application context.

Other files need the new classes, the flag source and the existing connect call sites made conditional on the gate. I still need to check each of those call sites. Tests should pin down several things. Stale token responses have to be ignored. When the flag is disabled, nothing should be routed through the coordinator. Reconnects should follow network-available events and must not stack duplicate connect attempts. Every session transition should run on the serial executor.